Loading chat room message history reads each page's cursor time through `obj.u("time")`. It is unclear what that call returns or whether it reads the field the way the paging needs. Older pages should load reliably, and the cursor should be taken as a plain long from the last entry of each page.

In both branches of the records callback, the loop walks `dataArr`. For the last element only, it sets `act.lastTime` from the element's "time" field, and the comment marks that value as the cursor for fetching the next older page. Each entry's "info" is parsed into `ChatRoomMsgRecords` and inserted at index 0. The cursor read goes through an unclear method `u` on the JSON object. I can't trust that it produces the long value the paging depends on, or that it handles a missing field cleanly. I'll replace it in both places with the standard `getLongValue("time")`. With fastjson that probably yields 0 for a missing or null field rather than throwing, so I should check how a zero cursor is treated downstream.

The rest of the loop stays as it is: the parsing, the reversed insertion order and the last-index condition. I still need to confirm that `lastTime` is declared as a long on the activity. A test should feed a page of several entries and check that `lastTime` equals the last entry's time, in both branches.